When someone publishes a trip post, they should be able to attach a place, shown on the post as "city·address" (for example 大理·洱海边). The place picker used for orders only lets the user name the place and type an address. The city it returns is whatever was handed in, and the user can neither see nor change it. The picker needs a city the user can see and edit, defaulting to the current one, so posts show the place the user actually means.

SeekMapActivity shows the map point, which is either the caller's coordinates or ConfigManager's last latitude and longitude. It has two inputs, etStore and etAddress. On 确定 it returns "city" straight from its `city` field, with no way for the user to touch that value. That works for SeekOrderBookActivity, where the city is implied. The trip publisher (TripPublishActivity, request 1008) is different: its posts display the city next to the address, and a traveller is often posting from somewhere other than their usual city. So a fixed city gives the wrong label.

I'll add an etCity EditText, prefill it with `city`, and return its trimmed text as "city". The prefill matters because it keeps the order flow working unchanged when the user doesn't edit it. I won't try to derive the city by parsing the address, or add a separate city picker. Either would mean guessing, and a plain field matches how store and address are already entered. I'll update the class comment to mention both callers and the city default (the caller's, else ConfigManager "city"). If `city` is null, the field simply starts empty. If the user clears it, the picker returns an empty string, and whether the publisher handles that gracefully still needs a look.

The layout needs an etCity view. TripPublishActivity has to launch the picker from tvAddress and build "city·address" from the result. That wiring probably sits in that activity and its adapter, so it needs checking. The test should go through the picker: set 大理 and 洱海边, confirm with tvOther, publish, and check that the feed row's tvAddress reads "大理·洱海边".